The two callbacks used when accepting a buddy-add request are called BuddyAddTask and BuddyAddTask2. The names don't say which dialog option each one handles, so the click listener is hard to read. Give them names that describe their role: plain accept, and accept-and-add. Behaviour must stay unchanged.

In BuddyAddActionClickListener, the checked radio button decides the path. Group_accept calls BuddyAddFacade.acceptAddRequest with a BuddyAddTask. Group_accept_add calls BuddyAddFacade.setMemoName with an empty name and a BuddyAddTask2. Both classes are TaskRunner.AsyncCallback<Void, Void> subclasses, not tasks, and the "2" tells the reader nothing. I'm renaming them AcceptRequestCallback and AcceptAndAddCallback. The names match the radio options and mark the classes as callbacks. Renaming also means moving each class into a file named after it.

This is a pure rename. Constructor arguments and their order stay the same: AcceptRequestCallback takes the outer listener, button, message and dialog. AcceptAndAddCallback takes the listener, message, dialog and two buttons. So the call sites only swap the type name, and the Group_reject branch is untouched. I still need to search for any other references to the old names, such as other callers or reflection. Building the project confirms nothing is left dangling. Any existing tests of the accept and accept-and-add flows should pass unchanged.